Several hand-written Parcelable creators, DayWeather among them, read nested @Parcelize types by going through each type's companion CREATOR. That direct access causes trouble with current kotlinx.parcelize. The nested reads should use the form Parcelize supports while keeping the exact same parcel layout and read order.

Right now DayWeather's custom Creator builds the nested city by calling DayCity.CREATOR.createFromParcel(parcel). It then reads the list size and the elements. The same pattern appears across the other models, which read UserListAttributes, InvitationStatusAttributes, LegalContent, HvacSettings, HourlyCoord, Address, AvailabilityStatus and HvacScheduleRepeatDay. Going through the CREATOR member of a @Parcelize class from Kotlin is probably the problem. The IDE flags or rejects it, and kotlinx.parcelize offers parcelableCreator<T>() as the supported way to get the creator.

I'll swap each CREATOR access for parcelableCreator<T>().createFromParcel and add the import. I won't rewrite the classes to use readParcelable, because that writes a class name and would change the wire format. The null-flag checks, the list-size-first handling and the field order stay exactly as they are, since any drift shifts every later read. A round-trip test per model should pin this down: write to a Parcel, reset the data position, read it back and compare for equality. It should cover both null and non-null nested values, and an empty list for DayWeather.